The server tube response handling in ServerTubeUtils, and the status handling in WebServiceProcessorInvoker, set and compare the ProcessorContext status with bare integers such as 0, 1, 2 and 4. Readers have to guess what each number means, and comments repeat the magic values. The code should say which status it means (OK, partial response, system error, bad request) by using the named status values ProcessorContext already exposes. Behaviour must not change. Readable status handling matters because this code decides how faults, dropped replies and explicit statuses reach the caller.

Right now processTubeResponse works on raw numbers. When handleNonAnonymousEPR says the reply goes elsewhere, it calls pc.setStatus(1) and drops the message. A missing message gives status 1. Otherwise it reads the "oracle.j2ee.ws.server.tube.processor.status" property. If that property is absent, a ResponseStatus on the message context is resolved through processResponseStatus with a default of 4. Failing that, hasFault picks 2 or 0. An explicit status of 1 is re-derived from the fault check, because a message is present after all. WebServiceProcessorInvoker starts from 1 and uses 2 for a SOAPFaultException. Nothing in these methods explains the numbers, so the javadoc and inline comments spell them out, and that is fragile.

My plan is to swap each literal for the ProcessorContext constant it stands for: PARTIALRESPONSE for 1, SYSTEMERROR for 2, OK for 0, BADREQUEST for 4. I'll reword the comments to use those names. I could add a local enum or helper in ServerTubeUtils instead, but the status is stored on ProcessorContext and passed to processResponseStatus as an int. Using the constants that class already owns keeps a single source of truth and adds no new type. I still need to confirm that each constant has exactly the value I'm replacing. If any one differs, this stops being a pure refactor.

Every branch must behave the same afterwards. The (Integer) cast on the property stays as it is, along with the re-derivation for PARTIALRESPONSE and the precedence of ResponseStatus over the fault check. There is no new logic to test. A test should cover four cases: a null message gives PARTIALRESPONSE, a fault body gives SYSTEMERROR, a normal body gives OK, and an explicit PARTIALRESPONSE property plus a fault body gives SYSTEMERROR. The invoker should also be checked to report SYSTEMERROR for a SOAPFaultException. Other places that still use bare status numbers probably deserve a look later.